The short invoke factory method builds calls that always lack a result, which makes it useless for the common case of a call that returns a value but has no exception value. It should keep the result and drop the exception instead. The full overload's integer argument order also needs to change so it puts the exception value second and the result after the parameters.

Today the five-argument createInvoke takes an exception index and passes -1 as the result to the InvokeInstruction constructor, which orders its arguments as index, result, params, exception, site. So a call with a return value but no exception value can only be built through the six-argument overload. That overload takes index, result, params, exception in the constructor's order. I am making the short form take a result and pass -1 for the exception, and I am updating its comment to match. I am also reordering the long form to take exception second and result after the params, probably so it lines up with how its callers supply these values. Inside, the long form still maps each value to the constructor slot of the same meaning. In both forms the bootstrap argument stays unused.

Both integers are plain ints, so reordering them breaks no compilation. Every existing caller silently swaps meaning unless I fix it. In MethodHandleTest I swap the literals so each call keeps its old meaning: result 5 with exception 6, and result 7 with exception 8. I still need to search the rest of the project for other callers of either overload. A test should check that the short form yields an instruction with the given result and exception -1. It should also check that the long form stores each value in the right slot.